The saving product detail screen shows the product's name, balance, rate and transaction history, but the user can't act on the account from there. Users need deposit and withdraw actions on this screen that open the saving transaction flow for this product.

Right now FinanceActivitySavingProductDetailBinding only exposes rvTransactions, tvBalance, tvProductName and tvRate. The activity can't reach any button on the layout, so there's nowhere to hook deposit or withdraw. The layout probably needs the two new views with ids btn_deposit and btn_withdraw. The binding base class then has to carry them as TextView fields, btnDeposit and btnWithdraw, set through its protected constructor. Following the generated pattern, they go ahead of rvTransactions in alphabetical order.

That constructor change breaks the Impl. Its super call has to pass bindings[5] and bindings[6] in the new order. sViewsWithIds needs those two ids, and the mapBindings count goes from 5 to 7. Once that's in place, SavingProductDetailActivity can set click listeners and add a submit method that routes to /finance/savingTransaction with the transaction type, product id, bank code and account number. A test should check that both buttons bind to the right views and that the existing four fields still map to their correct indices.